When the playback history cache is rebuilt from the database, for example when a new file listing is opened, it loses which player each file was last played with. Choosing "Play from the beginning" on a file that was last played in the system player then opens the built-in player. The cache should keep that choice after priming, just as it does right after saving. Saving history should not leave database cursors open, and an interrupted priming pass should not break the next one.

The priming query asks for item_duration, item_progress, watched_times and item_url. The helper that fills a cache entry reads only the first three. It never sets usedSystemPlayer, so a primed entry always looks like a built-in playback, even though save writes used_sys_player to the table. I'll add used_sys_player as a fifth column and set info.usedSystemPlayer from getInt(4) != 0. That matches how the column is written. Putting it last keeps the existing indexes 0 to 3 valid.

While in this code I'll fix two other problems. In save, the cursor from the item_url lookup is never closed. I'll declare it before the try and close it in a finally block, so it is released whether the update succeeds or throws. In priming, the stopping check does a return from inside the try. That probably skips the priming = false that follows the try, and it leaves stopping set to true, so the next priming run would quit at once. Changing the return to break lets the code after the loop run. I'll then reset stopping next to priming = false. Whether the priming cursor is closed after the loop still needs a look. The test should clear the static cache by reflection after the file was played in the system player. It should then call primeCache on that file and check that "Play from the beginning" opens SystemPlayer again.